Several methods in the message class, and in the multipart parsing class used with it, name their working variables `temp`, `temp1`, `tempStr` or `tempss`. In some methods `temp` is the lowercased header; in others it is the parsed multipart, the header being built, or the printed text. Reading the header-lookup and attachment code means tracking what each `temp` is. I want these locals renamed after what they hold, with no change in behaviour: headers, printed output and attachment handling should stay exactly as they are today. This is groundwork so later fixes to parsing are easier to review.

Today `parseStringfromHeader` prepends CRLF to `mailMessageHeader`, lowercases the result into `temp`, and searches `temp` for the key and the following CRLF. It then takes the substring from the original `header`. Using two strings is deliberate: the search ignores case, but the value keeps its original case. The name `temp` hides that split. Calling it `lowerHeader` makes clear which string is searched and which is sliced. The same helper in `MultipartAttachment` has the same pattern and gets the same name, so the two read alike.

In the attachment section of the message parser, `temp` is a `MultipartAttachment`. If its size is positive and the first part's content type starts with "text", that part becomes `mailBody` and the loop starts at `index`. Every remaining part goes into `attachments`. I'll call it `multipart`. In `generateHeader`, `temp` is the StringBuffer that gathers Date, From, an optional Reply-To, Subject, To, an optional Cc, X-Mailer, X-Priority, an optional X-Appointment, Message-ID, the MIME version line and `Content_Type`. That becomes `header`. In `printMessage` it is the display text, so `text`. The code already has good names nearby, such as `attach0`, `contentType0` and `boundary`, so it makes sense to bring the locals up to that level rather than add comments explaining each `temp`.

In `MultipartAttachment` the tokenizer over the boundary-split body becomes `parts`, and each token becomes `partText`. A nested multipart parsed from that text becomes `nested`, and the part kept by `findAlternativeIndex` becomes `bestPart`. In the alternative search, the lowercased content type becomes `contentType`, and the score from `findValue` becomes `rank`. `findValue`'s parameter is also renamed `contentType`. The scoring chain stays the same: application 0, audio 1, non-GIF image 2, GIF 3, non-HTML text 4, HTML 5, otherwise -1.

I could have added fields or helper methods, but that would change structure in a change meant only to rename. Every edit stays inside a method body, apart from `findValue`'s parameter name. No signature, return value or field changes, and the existing comments about boundary timing, Message-ID generation and the required order of `adjustForAttachment` stay where they are. Notably, `adjustForAttachment` must still run after Mime_ver is appended and before `Content_Type` is, and the rename keeps that order.

The main risk is shadowing. I still need to check that the class has no fields named `header`, `text`, `multipart` or `lowerHeader`. If one existed, a local of the same name in `generateHeader` or `printMessage` would hide it. No line in these methods reads such a field, but I want to be sure nothing else in the class is confusing to read because of it. In `parseStringfromHeader`, `header` is already a local, and `lowerHeader` doesn't collide with it. Inside the `MultipartAttachment` loop, `partText` must be used for both the `AttachmentStructure` and the nested parse, exactly as `tempStr` was. Otherwise nested multiparts would flatten differently.

This is a pure refactor, so tests should pin down current behaviour rather than anything new. A header lookup with a key in lower case should return the value in its original case, and a missing key should give an empty string. `generateHeader` output should keep its field order and include Reply-To, Cc and X-Appointment only under their existing conditions. The fixed prefixes in `printMessage` should be unchanged. A multipart body with a leading text part should still put that part in `mailBody` and the rest in `attachments`. A multipart/alternative should still reduce to its highest-ranked part.